The capture menu test and the reader toolbar test each have their own code for checking that a popup's contents actually paint pixels. The two copies have drifted apart: one measures the height without a bound and the other caps it. I want a single shared way for tests to ask "does this view, or this part of it, draw anything?", so both tests render the same way and stay consistent.

Right now the capture test draws the menu itself. It measures it 480 px wide with an UNSPECIFIED height, lays it out, and draws it into an ARGB_8888 bitmap. Then it counts the pixels inside the btn_text_search bounds that differ from the corner pixel. ReaderTest has a private drawnPixels that does almost the same thing, but it measures with AT_MOST 200 and counts over the whole bitmap. I will move one version into ReaderSteps, since both tests already use it. It takes the view to draw and a part whose left/top/right/bottom bounds give the region to count. For a whole-bar check, the toolbar test passes the same view twice.

The part's bounds are relative to its parent, so the part has to be the view itself or one of its direct children. Otherwise the region lands in the wrong place, and the doc comment should say that. Using the 200 AT_MOST height for the menu too is a change for that test. Its search entry probably still fits inside that height, but that needs checking, because a clipped child would make getPixel go out of the bitmap. Both assertions keep the same threshold of more than 100 drawn pixels.